KeySelector is the key function callers pass to the lazy lists in IndexedItemAction, but it only implements the plain function type and not the key-selector type that IndexedItemAction casts it to. Case 21 also reads a field SemanticHit lacks. Both break keyed semantic-search lists.

KeySelector today implements only q6.c_2. IndexedItemAction casts its item-key function to a narrower type for kinds 0 to 19. Since KeySelector is the function every caller passes, that cast probably fails at run time. The fix is for KeySelector to implement that key-selector interface, which extends q6.c_2, so existing uses that treat it as q6.c_2 keep working. I would not loosen the cast inside IndexedItemAction, because the item-mapper kinds 20 to 22 cast to their own separate type. ObjectMapLambda gets the same treatment through ItemMapper, and the two interfaces must stay apart.

Case 21 returns semanticHit.item.getId(), but SemanticHit exposes its verse as verse. The key should be semanticHit.verse.getId(). Each case still casts obj to one fixed type, so a wrong-typed item still throws ClassCastException. A test should build a KeySelector for case 21, check that it passes IndexedItemAction's cast, and check that it returns the verse id.